Several files refer to standard Kotlin runtime types under local import aliases: kotlin.jvm.internal.Lambda as LambdaBase, Ref.ObjectRef as ValueRef, and NoWhenBranchMatchedException as NoWhenBranchException. The aliases hide that these are ordinary Kotlin types. Readers take them for project classes, and the same type goes by different names from file to file. Every file should use the real Kotlin names for these types. Behaviour must not change: the same base class, the same ref holders and the same exception on unexpected branches.

In this file, BoundLambda extends LambdaBase(1) and implements Function1<Any?, Any?>. loadSoundSyncClips holds its list of durations in a ValueRef<ArrayList<Float>>. The draft-item handler throws NoWhenBranchException when an item is not a DraftItem. All three names are import aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.NoWhenBranchMatchedException. Nothing about the behaviour is wrong. The problem is that the names mislead. ValueRef reads like a project value holder, and NoWhenBranchException sounds like a custom exception. Other files are no more consistent: one used a BaseLambda type from app.icons as the base, others used the same LambdaBase alias, and others aliased Continuation or java.io.File.

I could add one shared typealias per type so every file uses the same invented name. That still puts a layer between the reader and the real type, and the goal is for the code to say what it uses. So I drop the aliases and write Lambda, Ref.ObjectRef and NoWhenBranchMatchedException directly. For the exception I import kotlin.NoWhenBranchMatchedException under its own name. The other two aliases go away with no replacement import.

The edge case is name resolution. With the Lambda and Ref.ObjectRef aliases gone, Lambda and Ref have to resolve some other way. They may come from a same-package position in kotlin.jvm.internal or from an existing import. I still need to check that for this file, and I must not let an unrelated Lambda from app.icons or similar take their place. The other files in this cleanup use the same pattern: LambdaDispatcher9, AsS178S0200000_2 (which uses Lambda<Any?> and a bare Ref.ObjectRef cast), and AsS282S0100000_19, which also stops using BaseLambda. Their CacheFile and Continuation2 aliases get the same treatment, and each needs the same resolution check.

The types and the thrown class are identical before and after, so compiling cleanly is the main proof. A focused test should check two things. First, that the draft-item path still throws NoWhenBranchMatchedException for a DraftListItem that is not a DraftItem. Second, that when loading or parsing the anchor schema fails, loadSoundSyncClips leaves its durations as the fresh empty ArrayList set at the start.